The document class that `PageOrderAction` and its callers use has moved to a new package and has a new name. The undo action for reordering pages still refers to the old type, so it no longer matches its callers. Its constructors should take the current document type so reorder, undo and redo keep working unchanged.

`PageOrderAction` takes a `MindDocument` in all three constructors. The basic one snapshots `document.getPages()` and the page names, so the first undo restores the order from before the move. The other two chain to it and then record `index`, or `index` plus `fromIndex` and `toIndex`. Other code such as `ThemeEffect`, `TaskItem`, `ShareUploader` and `CloudPreviewViewModel` now passes `app.mindmap.doc.layout.BackgroundController`, and `PageManager.addPage` / `getCurrentPage` give that type back. This class has to follow. The only calls it makes on the document are `getPages()` and the name reads, so I swap the import and the three parameter types and change nothing else. I don't keep an overload for the old type, because the rest of the codebase is moving off it.

I still need to confirm that `BackgroundController` exposes `getPages()` and returns the same `DiagramPage` list the snapshot expects, since the `pages.addAll` call depends on it. I also need to check the other places that build `PageOrderAction` in files I haven't touched yet. A test should build the action before a move, undo it, and assert that the page order and names match the snapshot, for both the `index` and the `fromIndex`/`toIndex` forms.